Node-emitting code in the bulletin screen composables checks that the composer's applier is an h0.d_2. When the check fails, it calls an oddly named helper, b7.a_2.B(), which says nothing about the failure. I want that failure path to clearly report an invalid applier. The same pattern appears across many composable files, and those should read the same way.

Each layout-node emission in this file tests whether composer3.v() is an h0.d_2. If it is not, the code calls b7.a_2.B() and then throws null. Because of the throw, control never reaches composer3.r() or the node steps that follow, even if B returns. The trouble is that the name B says nothing about why emission stopped, so a reader of the composable cannot tell it is an applier-mismatch error. I will point the call at the Compose runtime's own invalidApplier in androidx.compose.runtime.ComposablesKt and add the import. I will keep the throw null after it so the control flow stays exactly the same.

The same swap is needed in every other file that uses this guard, including the ones with several guards per function. Comments that name B also need updating. A useful test runs a composable under a non-h0.d_2 applier and checks that it throws before any node is created.